formatDate and formatDateChinese in CommonUtils divide their argument by 1000. Callers that pass a timestamp in seconds, as formatDateTime expects, get a date near the 1970 epoch. Both should take seconds, the same as formatDateTime, so the dates they show are correct.

Right now formatDate builds a java.sql.Date from timeInMilliSecond / 1000 and formats it as yyyy-MM-dd. formatDateChinese does the same with a Chinese-locale SimpleDateFormat. The existing comment already admits the problem: formatDateTime works in seconds while these divide. A seconds value divided again becomes a tiny millisecond count and lands in early January 1970. I could instead require callers to pass values pre-scaled by a million. That would keep the odd contract and leave every call site fragile. It is better to make both methods multiply by 1000 and treat the input as seconds, matching formatDateTime. The parameter names still say milliseconds. I am leaving the names and signatures alone and rewriting the comments to say seconds.

Any caller that currently scales its value up to work around the division now needs a look, because it would otherwise produce dates far in the future. The Chinese variant should output exactly the same digits as formatDate, since yyyy-MM-dd has no locale-sensitive fields. The test should pin down that a known seconds timestamp formats to the expected day in both methods. The results depend on the default time zone, so the test should use a value that is not close to midnight.